The static initializer for the lemon armor keeps its armor material in a local variable named `enuma`. The name looks like a leftover fragment and does not say what the value is. Anyone reading how the helmet, body, legs and boots are set up has to work out that this is the shared armor material. The local should carry a clear, descriptive name, and the lemon sword's tool material local has the same problem. Behaviour must stay exactly as it is: same material values, same item names, same registry IDs.

Right now the static block calls `EnumHelper.addArmorMaterial("LEMONARMOR", 15, new int[]{2, 6, 5, 2}, 9)` and keeps the result in `enuma`. It then builds four `ItemArmor` instances from it, with slot indices 0 through 3 for helmet, body, legs and boots. Each gets its unlocalized name, texture name and creative tab set, and the static block then registers the items through `Item.field_150901_e.func_148756_a`, the helmet at 424, the body at 425 and the legs at 426. Nothing is wrong at runtime. The only problem is that `enuma` is unclear and hides what the value means. The sword class has the same issue with `enumt`, which holds a tool material.

I'll rename the local to `armorMaterial` and update its four uses. In the sword class I'll rename `enumt` to `toolMaterial`. I'm leaving the obscure `func_`/`field_` member names alone. They are the names the build resolves against, and renaming them is a different and much riskier job. Pulling the material out into a shared constant or helper would also be too much, since each class uses its material only within its own static block.

The variable is local, so nothing outside the static block can refer to it, and the rename cannot break any callers. The material name string "LEMONARMOR", the durability, the reduction array, the enchantability, the item names and the IDs all stay the same, which matters because saved worlds depend on them. I don't think a new test is needed. A compile check, plus confirming in game that the four armor pieces and the sword still register and behave as before, covers it.